Three viewer bean problems need fixing and test coverage. Exporting to a path that cannot be written looks like a successful export, with nothing telling the user. A host that calls init with "Language=de" before adding the viewer to its frame gets the default language instead. Clearing the selection formula with null should survive saving and restoring the bean, reading back as an empty string. The tests should protect all three.

When the byte copy fails, ExportFileReader only prints "Bad Byte Stream." to stderr, and its comment says the handler gets no error. So the bean's status bar never shows a failure. I will have it report an ErrorMessage built from settings.noWriteAccess to the handler. The test then exports to a file inside the just-deleted export file, which cannot exist as a directory. It asserts that statusBar's text equals getViewerStrings().noWriteAccess. That pins the user-visible message, not the logging.

The language loss comes from ReportViewer.addNotify, which always calls initLanguage. Its own comment says this discards any Language value parsed earlier. A host that calls init first and then adds the viewer to a frame loses "de". Re-parsing the arguments in addNotify would duplicate init's work. Instead I skip initLanguage when initialized is already set, so the reset still happens for viewers added before init. To test this I close the harness and build a ReportViewer by hand. I call init with ReportName and Language=de, give the frame a peer with addNotify, add the viewer, start it, and expect getViewerStrings().language to be "de".

For the selection formula, I set a real formula and then null before serializing. The restored bean's getSelectionFormula should be "", so a null never leaks out. The bean code behind this probably needs checking, as does the other bean state that is round-tripped.